Several list adapters, including the three-level salary detail adapter, are built on base types with unclear short names: a base adapter `a_2`, a view holder `c_2`, a bind method `l` and a context field `x`. This makes the adapters hard to read and hard to match against the adapter library's documentation, and it invites mistakes when someone overrides the wrong method. The adapters should be written against the library's normally named base adapter, view holder, bind callback and context field. What each row shows, including nested lists, dividers and text, must stay exactly as it is now.

Right now `SalaryDetailAdapter` extends `a_2<ItemListBean, c_2>` and binds each row in an override named `l(c_2 helper, item)`. It sets the left and right text. When the item has children, it shows the nested `my_recycler_view`, gives it a fresh `MyLinearLayoutManager(x)`, and attaches a `ChildItemAdapter` sized to the child count. The nested `ChildItemAdapter` and `LeafItemAdapter` follow the same pattern with their own `a_2` parent, `l` override and `x` context. Nothing is broken in behaviour. The trouble is that `a_2`, `c_2`, `l` and `x` say nothing about what they are. A reader has to trace back to work out that `l` is the per-row bind callback and `x` is the adapter's context.

The adapter library already exposes these concepts under normal names. `BaseQuickAdapter` is the base adapter, `BaseViewHolder` is the holder, `convert` is the bind hook and `mContext` is the context field. I'm moving every adapter onto those names. The other adapters in the same group get the identical treatment so the codebase doesn't end up half on each naming: `ServiceItemAdapter`, `ExamQuestionAdapter2` and `AuditListAdapter` follow the same pattern. I could keep the short names and just add comments explaining them, but the calls to `setText`, `getView` and `setNewData` already match the library's API. Using the real types is the smaller and clearer step.

The part that needs care is the override name. If the parent's bind method is `convert` and I rename the parent type but leave the subclass method as `l`, `@Override` should flag it at compile time. Even without that annotation the compiler would reject the adapter, because `convert` is abstract in `BaseQuickAdapter`. Every adapter here carries `@Override`, which is reassuring, but I'll still make sure each one compiles against `convert(BaseViewHolder, T)`.

`ChildItemAdapter` and `LeafItemAdapter` are static nested classes. Inside them `mContext` resolves to their own inherited field, not the outer adapter's, exactly as `x` did before, so the static modifier doesn't get in the way. The library probably fills `mContext` when view holders are created, and `convert` only runs after that, so the nested `MyLinearLayoutManager(mContext)` calls should see a non-null context just as before. The constructors stay untouched. `LeafItemAdapter` keeps `super(R.layout.item_salary_leaf)`, and the child adapter keeps passing its size along. In `ServiceItemAdapter` a local variable is also declared as `a_2<ConsumablesBean, c_2>`, so that declaration has to change too, along with the `x` passed to `getString` and `ContextCompat.getDrawable`. In `AuditListAdapter`, `x` is also handed to `MyGridLayoutManager` and `CustomerHairstylesAdapter2`.

Beyond these files I need to look for any remaining imports of `c.a.a.c.a`, and for callers that refer to these adapters through the old base type. Such callers would break once the base type changes. Listener lambdas such as `setOnItemClickListener((adapter, view, position) -> ...)` should keep working as long as their parameter types come from the same library.

For testing, I want the rendered output to stay byte-for-byte the same. A top-level item with no children hides the nested list, and one with children shows a child list of the right size. The centre divider in `ChildItemAdapter` is hidden only on the last child. The third level joins `leftVal` and `leftSubVal` with no separator. A test that feeds a small three-level `SalaryNewDetailBean` into the adapter and checks text and visibility at each level would cover this. A compile check that no class still references the old base types rounds it out.